PrimaryButton can't be used. Tapping the button does nothing, because onClick never fires, whether it is showing continue or cancel. The layout also ignores any modifier a caller passes. Screens that use it are stuck and can't be positioned or sized. The button should respond to taps, and the caller's modifier should take effect.

Right now PrimaryButton takes a `modifier` parameter but builds its outer Surface from the companion `Modifier.fillMaxWidth()`. Whatever the caller passes is silently dropped. The inner Button is hard-coded with `enabled = false`, so the lambda that calls `onClick()` never runs. This holds for both the PRIMARY "continue" style and the SECONDARY "cancel" style. Both look like leftovers rather than intent, because nothing in the signature lets a caller control enablement.

I'll chain `fillMaxWidth()` onto the incoming `modifier` so the caller's settings are kept and full width still applies. The inner Column should keep using the plain `Modifier`, since the caller's modifier belongs only on the root. I'll set `enabled = true`. I could add an `enabled` parameter instead, but the task is only to make taps work, so I won't widen the API. A test should check that clicking the button calls onClick for both values of `primary`, and that a test tag passed through `modifier` can be found on the Surface.